The payment options observer publishes its UPI flags and its option list through a LiveData type and a setter method whose names (h0 and k) are unclear. Anyone reading or debugging this code cannot tell what these calls do without tracing them. The code should use the standard, self-describing LiveData API instead, so the logic is readable and consistent with the rest of the payment screens. What gets published, and when, must not change.

The UPI case sets four view-model values. string47EMI says whether upiToDisplay contains the UPI payment type. bharatPe says whether it contains the "TEZOMNI" option. fei is the global feature check combined with isModeEnabled("UPI", …). other receives the filtered options, or null when upiToDisplay is null. Every other payment type pushes upiToDisplay into other unfiltered. All of these writes go through the type h0 and its method k. I read h0 as MutableLiveData and k as its synchronous setValue, but I need to check that k is not postValue. postValue delivers later and could merge rapid updates, so swapping it for setValue would change behaviour. setValue must run on the main thread. Observer callbacks normally arrive there, so that should hold, but it is worth a look.

I'm rewriting the calls in place rather than adding wrapper helpers, because the real API is already clear. The view-model fields string47EMI, bharatPe, fei, other and searchActive probably need their declared types changed to MutableLiveData, or these assignments won't compile. The same cleanup reaches the net-banking focus listener and the observers that now read fragment fields directly instead of going through getters, so those fields must be accessible from there. Tests should check three things. For UPI, each flag matches the contents of upiToDisplay. A null upiToDisplay publishes null to other, not an empty list. Non-UPI types publish the list unfiltered.